The banner view class builds with a stack of compiler and lint warnings, and parts of it read awkwardly. It loops over show records with a raw Iterator and an unchecked String cast. It fully qualifies a Context type that plain Context would cover. It decides whether a show counts through a ternary returning false or true. It calls toString() on a value that is already a String. Cleaning this up keeps the ad show and click counting easy to maintain, and the behaviour must stay exactly as it is.

BannerImp is full of small warning sources. The response handler walks showTimeMap.keySet() with a raw Iterator and casts each element to String. The context field is declared with the fully qualified android.content.Context type. The show check ends in "cond ? false : true". When the click file rolls over, the old file path is built with context.getPackageName().toString(). None of this is a bug, but it clutters the code. The same patterns appear in the sibling key and JSON parsing classes, so I'll fix them the same way across those files.

The fixes are mechanical. I'll type the iterator as Iterator<String> and drop the cast; the map's keys are probably Strings, since they're concatenated with TYPE_SHOW and used as preference keys. I'll use plain Context if the import resolves it; that needs a check, since a local class named Context would change the meaning. I'll drop the redundant toString(). The ternary becomes a negation of the whole condition.

The risky part is precedence in that last rewrite. The original parses as (containsKey && (impStatus == 1 || elapsed <= VALID_SHOW)) ? false : true, so the negation has to wrap the entire conjunction. Negating only the first operand would be wrong. A test should pin this down against the comment's examples. With impStatus not 1, shows at 0 s and 12 s are saved and one at 8 s is not. With impStatus 1, a second show is never saved. A first show with no stored time is always saved.